In the status badge used by the food guide screens, the dot for any status other than "ok", "good", "caution" or "avoid" (for example "limit") is drawn in an amber color. The color's name and the badge's documentation still describe it as a neutral gray. Anyone reading or reusing it is misled about what users actually see. The name and the description should match the amber on screen and mention "limit" as a typical case. The rendered colors must not change.

StatusBadge picks the dot color by switching on the status string's hash and then confirming with equals. "ok" and "good" get colorGreen, "caution" gets colorCautionOrange, and "avoid" gets colorAvoidRed. Every other path, including a hash match whose equals check fails, falls to colorNeutralGray, and the symbol becomes "-". That constant's ARGB value, 4294288384L, works out to 0xFFF5A400, which is an amber tone, not gray. The doc comment repeats the gray claim. Statuses like "limit" reach this fallback, so users see amber while the code says gray. The mismatch lives only in naming and prose.

I'll rename the constant to describe its role rather than a hue it doesn't have. The name says it is the color for statuses outside the four known ones, and it says amber. I'll leave the numeric value alone so nothing on screen changes. I'm not choosing to turn the color into an actual gray. That would quietly change how "limit" looks, and the amber seems intended, since it sits apart from the caution orange. The doc comment gets updated to say amber and to name "limit" as an example. All four fallback assignments in the switch have to point at the renamed constant.

The constant is public static final, so any other code that references the old name would fail to compile. I still need to search the project for uses of colorNeutralGray. A test should check that "limit" and an arbitrary unknown status both get the 4294288384L color and the "-" symbol. It should also check that "caution" still gets the orange, not the fallback.